When a Company is reloaded from the database into an existing entity, the nameNear and fuckBid values do not get filled in. They stay stale or empty even though they are stored. The in-place read path should populate every persisted column so that cached or reused entities match the database.

The readEntity overload in CompanyDao that fills an existing entity from a cursor sets the columns at offsets 6, 7 and 8 (webSite, latitude, longitude). It then jumps straight to offsets 11 and 12 (type, modifyTime). Columns 9 and 10 are never read. So an entity refreshed through this path keeps whatever nameNear and fuckBid it already had. The name fuckBid is unclear, but it is an existing property, so I keep it as is.

The fix is to fill the gap with the same null-guarded pattern used for the other columns. Offset 9 goes to setNameNear and offset 10 to setFuckBid, both read as strings and set to null when the cursor value is null. I still need to check that the property order, the other readEntity that builds a new Company, and bindValues all agree that these two are string columns at 9 and 10. A test should insert a Company with both fields set, then with both null, refresh an existing instance, and assert that both fields match the stored values.